When a SysML model has syntax errors, each one is printed to stderr the moment the lexer or parser hits it. Once the model is built, nothing sums them up, so they are easy to miss. After the build, users want the total count and the full list of errors.

Right now SyntaxErrorCollector keeps its own errors list per instance. It prints each "line L:C msg" to stderr as it goes, and getErrors returns only that instance's list. Lexer and parser probably each get their own collector, possibly several per model, so no single place holds every error. Passing one collector through every construction site would touch a lot of code. Instead I make the list static, shared by all collectors, and add a static reportErrors that can be called after the model is built without holding any collector reference. It prints the count followed by each error, indented, to stderr.

If there are no errors, reportErrors prints nothing. It clears the list afterwards, so a second model in the same run, such as successive tests, doesn't repeat old errors. One side effect: getErrors now returns errors from every collector, so its callers still need a look. A test should feed errors through two collectors, capture stderr, and then check four things: the count, each error line, silence when there are no errors, and an empty list after reporting.